The widget integration test covers the now, moon-phase and upcoming-days widgets, but not the timeline graph widget, so it can regress without any test failing. The test should also place a timeline widget. Before subscription it should check that the widget shows its login/subscribe prompt. After the user is subscribed, it should trigger the widget's refresh and check that the graph image is actually rendered. This keeps the graph widget's gated and unlocked states under the same end-to-end coverage as the other widgets.

The test builds a map of widget providers to their layout, a text view id and a predicate. It places each one through `widgets.createWidget`. It then waits up to 15_000 ms for the paid ones to show "Subscribe to see" in `R.id.txtLogin`. After subscribing, it waits for each widget's text to match its predicate. The timeline graph widget doesn't fit that pattern. Its output is a drawable in `R.id.img_graph_view`, not text, and its locked state is a `R.id.llLogin` container rather than a text prompt.

So rather than force it into the `shown` map, I'll place `AppTimeLineGraphWidget` separately with `R.layout.widget_timeline` and keep its id. In the locked phase I'll wait until `llLogin` on `widgets.getViewFor(timeline)` is `View.VISIBLE`, reusing `Launch.runUntil` with the same timeout. After the subscription flow and the text checks for the other widgets, I'll click `R.id.lay_refresh` so the widget redraws with the unlocked state. Then I'll wait until the `ImageView`'s drawable is non-null. That needs an `ImageView` import.

The checks have to re-fetch the view through `getViewFor` on every poll. The widget's RemoteViews are probably reapplied on update, so a cached view could go stale. A non-null drawable is a coarse signal, but it is the simplest observable proof that the graph rendered. I'm placing the refresh click after the other widgets' assertions, which probably gives the subscription state time to propagate first. I'm assuming that clicking the refresh view triggers an update inside the test environment. That still needs a look if the assertion times out.